Batch processing in refactorings reads awkwardly. It is a free function that takes the collection as its first argument, usually followed by a long message, which makes call sites hard to scan. Refactoring code should be able to chain batch processing directly onto a query or list. This refactoring should be brought in line with that style and should read root through the user service's accessor.

Right now this refactoring looks up root's search request with `userService.root`. It moves watch rules by calling `processInBatches(fromDefaultSavedQuery.watchRules.toList(), "Moved %d watch rules from $fromKey to $toKey") { ... }`. The other refactorings and handlers are moving to a receiver form where the batch call is chained onto a query or a list, for example `XdUserProfile.all().processInBatches(...)` and `.toList().filter{...}.processInBatches(...)`. So the free-function shape here should become `fromDefaultSavedQuery.watchRules.toList().processInBatches("Moved %d ...")`. The root lookup probably also has to become `userService.getRoot()` to match how the service now exposes it, though I still need to check that.

I keep the `toList()` snapshot. Watch rules get re-pointed to `toDefaultSavedQuery` while the loop runs, so iterating the live link could skip or revisit rules. `subscribedUsers` is still taken once, before anything moves. The message text and the lambda body stay the same. A test should check that rules from users not already subscribed end up on the target, that the others stay on the source, and that the batch count logged matches.